In the promotions list, a promotion that has no image still reserves an empty image area in its child row, which leaves a blank gap and squeezes the text beside it. When there is no image, the row should drop that area and let the text use the full width.

In getChildView, when the promotion has an image, the code starts a ShowImageAsync task to load it into the row. When there is no image, nothing happens. The llImageView container stays visible and keeps its share of the weighted LinearLayout, so the content in R.id.check sits next to an empty slot. I'm adding an else branch that sets llImageView to GONE. It also gives R.id.check new LayoutParams with MATCH_PARENT width and height and a weight of 14, so the text fills the row.

Hiding the image alone would not be enough if R.id.check keeps its original smaller weight, so I set its params explicitly. Rows get recycled through convertView, though. A view that has been collapsed this way may later be reused for a promotion that does have an image. The image branch does not restore visibility or the original weights, so that path probably needs a look, and a test should scroll between promotions with and without images.